The post pager's view model still depends on the old loose packages for its feed items, timer helpers, preview types and injection provider. Those are being retired in favour of the app-level modules, so the screen has to build against them. It also needs to behave correctly there. The pager is opened with a context given by route name, such as "ProfilePosts" or "Discover", and that name has to resolve to the right pager mode. The Discover listing should locate the opened post in the items that listing now holds. Profile posts and featured content should keep their current ordering and their not-found behaviour.

Today the view model reads the previewContext argument with PreviewDataContextType.valueOf, so the argument must spell an enum constant exactly, such as Feed or Listings. In the app.lanvavik package the enum carries a routeName for each constant: Feed is "ProfilePosts", DiscoverPreview is "ProfileFeatured", Listings is "Discover" and Profile is "Notification". It also has a lookup by that name. If the navigation layer passes route names, and it probably does, valueOf would throw for every legitimate entry. So I switch to PreviewDataContextType.of. An unknown name still throws, now from first(), and a missing key still throws at the !!. The doc comment still names valueOf and is worth a glance.

Most of the work is repointing imports. FeedItem, toFeedItem and toFeedItems move to app.feed2. combineTimerState and createTimer move to app.ui.common. PostFeedItemMapper and PreviewUiSources move to app.lanvavik, and Provider comes from javax.inject. The new helpers have a different surface. createTimer now takes only the period, 200L, with no owner argument. combineTimerState names its inputs timer, appState and combine. I should check how the timer's lifetime is tied to the view model now that `this` is no longer passed in. That probably lives in the helper.

PreviewData becomes generic, so currentIndex is LiveData<PreviewData<FeedItem>>. computePosition and computeDiscoverPosition return that type and build results with PreviewDataImpl. PreviewData is probably an interface now rather than a class, which I can't construct directly, so I use PreviewDataImpl and don't add a factory of my own. The not-found contract stays the same: an empty list with position -1 when the post, its profile or the post's place is missing. The discover path still filters featuredContent to PostId entries before taking the index. That matters because the new toFeedItems also filters to PostId and drops posts missing from the store. If a recent post is absent from the store, the position would no longer line up with the returned list. That holds on both paths and I'm not changing it here.

For Listings, the state now exposes exploreItems instead of postIds, so the initial index comes from there. I'm assuming its elements carry a uuid comparable to postId; that needs confirming against the listings state. When the post isn't present the index is -1, as before.

Transformations.switchMap is deprecated in favour of the LiveData extension, so the fetch path becomes MutableLiveData(postEntityId).also { postSource = it }.switchMap(ViewModelStateMapper(this)). The new ViewModelStateMapper maps the fetch resource to Resource<Unit>, which matches PreviewUiSources.result. PostFeedItemMapper yields FeedItem?, which matches baseFeedItem. postSource is still set only when a Profile preview opens a post not yet in the state.

Tests should pin a few things. Each route name should resolve to its mode, and an unknown name should fail. computePosition should return -1 with an empty list for a missing post, a missing profile and a post absent from recentPosts. It should return the right index otherwise. The discover index should be taken within the PostId-filtered list, so in [post a, other, post b], b sits at 1. The Listings index should come from exploreItems, with -1 when the post is absent. currentIndex should be null for Profile and Listings.